Restarting a BLE MIDI scan, or disconnecting while hold, blink or play/pause indicators are blinking, leaves things behind. Each time a scan starts while not already scanning, a new central provider replaces the old one, but the old one is never shut down. When the dispatcher goes away, the blinking timers stop their tasks but their background threads linger. A blinking task can also crash if the dispatcher is cleared from another thread between its null check and its call. Disconnects and rescans should release everything and never throw from a timer thread.

Today the hold, blink and play/pause indicators each run a java.util.Timer with a TimerTask firing every 600 ms. Each task checks `currentDispatcher` for null and, if it is null, calls `cancel()`, clears its timer field (`holdTimer1`, `blinkTimer2`, `playPauseTimer` and so on) and returns. Otherwise it toggles a state flag and calls `onPlayStatus`, `onCueStatus` or `onPlayPauseStatus` on `currentDispatcher`. The comment says the timer stops itself once the dispatcher is gone so the next start creates a new one.

The catch is that `cancel()` inside the task is TimerTask.cancel. It stops that task, but the Timer and its thread stay alive. Because the field is set to null, the next start makes a fresh Timer, so every dispatcher loss can leak one idle timer thread per running timer. I want the self-stop path to cancel the Timer itself. Inside the anonymous task I use the Timer reference it was scheduled on, not the field. The hold and blink paths already have that reference as `holdTimer` and `blinkTimer`. For play/pause I capture `playPauseTimer` into a final local `timer` right after creating it. By the time the task runs, the field may already be null or point to a newer Timer, so cancelling through the field could stop the wrong one or throw. Timer.cancel can be called from within one of its own tasks and lets the current run finish, so returning right after it is fine.

The second problem is a check-then-use race. `currentDispatcher` is read on the timer thread and probably cleared on another thread when the device detaches. Between the null check and the method call it can become null, and that means a NullPointerException on the timer thread. That would kill the Timer in an uncontrolled way. The play/pause task even checks twice, which doesn't close the gap. I read the field once into a local `dispatcher` and use only that, and I make the field `volatile` so the timer threads see a cleared value promptly. Adding synchronization around every dispatcher call would be heavier and could risk lock ordering problems with the BLE callbacks. One read of a volatile field is all this needs.

For scanning, the method returns early if `scanning` is true. Otherwise it builds a new `BleMidiCentralProvider` and overwrites the field. If an earlier provider exists, it keeps its listeners and any BLE resources it holds. I terminate the existing provider before creating the new one. The null guard covers the first start. I should still check that `terminate()` on a provider that was already stopped does no harm, and whether its detach callbacks fire synchronously and reach the listeners while the field is being replaced.

Other state is not changed here. The timer fields and the toggle flags are still written from timer threads without `volatile`. The dispatcher-null branches in hold and blink keep the same structure, and so does the 600 ms schedule. The status values sent stay as they are: `HOLD_STOP` or `HOLD_NONE`, and 2 or 0.

A test should start each indicator with a dispatcher set, clear the dispatcher, and then check two things: no further callbacks arrive, and the timer's thread has ended, not just the task. A stress test that clears the dispatcher over and over while the tasks run should see no exception on timer threads. Starting a scan, stopping it, and starting again should terminate the first provider exactly once, and a second start while `scanning` is true should still do nothing.